The page-dev operation log records the wrong action for the query-field endpoints in the page query field controller. Fetching a field by paramId and fieldId is logged as a deletion. A DELETE is logged as an update. A PUT is logged as an add. A POST that creates a field is not logged at all. The audit trail therefore misreports what developers did to query condition fields. Each endpoint should log its real action, and read-only GETs should not be logged.

Right now the `@PageDevLogAnno` annotations in this controller sit one method off from where they belong. The GET mapped to "/api/page/query/field/{paramId}/{fieldId}" carries the Delete annotation, which has the fieldId description. The DELETE on "/api/page/query/field" carries the Update annotation. The PUT carries the Add annotation. The POST has none. The Javadoc gives the same generic description for the DELETE, PUT and POST methods, so the drift is easy to miss. Each annotation's text already matches one real operation. The fix is to shift each annotation down by one method rather than rewrite it: Delete goes on DELETE, Update on PUT, Add on POST, and the GET is left unannotated because it is a query, not a change.

One detail needs a check. The Delete description reads `${args[0].fieldId}`. That only resolves if the DELETE method's first argument is an object with a fieldId property, such as the DTO. If the method takes something else, the placeholder may render empty or fail, so I still need to look at its signature. The same goes for `${args[0].fieldName}` on PUT and POST. No other file needs to change. A test should call each endpoint and check that the logged LogAction and description match the HTTP verb, and that the GET produces no log entry.